The API callback base class now routes request failures through a single, renamed failure hook. The search screen still overrides the old `onFailure` method, so it no longer compiles. It also would not stop the refresh spinner, end load-more, or show the empty or network-error state when a search request fails. Search failure handling needs to work again under the new hook.

The search screen has two request paths, the first page and load-more. Both use anonymous callbacks that override `onFailure(ApiException)`. On failure they stop `mRefreshLayout`, and the load-more path also calls `mAdapter.setLoadMoreComplete()`. If the device is offline and the adapter is empty, they set `mEmptyView` to an error state. Otherwise they use state 0. Each then returns the base result. The base callback's failure method is now `onFailed`, and other screens are moving their `onError` and `onFailure` overrides to it. That leaves these `@Override` annotations pointing at a method that no longer exists.

The fix is to rename both overrides and their `super` calls to `onFailed`, with the same `protected boolean` signature. Keeping the old name as an alias in the base class would hide mismatches like this one, so I won't do that. The load-more override also calls the super method at the top, then again in the return. I'm keeping that as it is for now, but whether the base handler runs twice probably deserves a separate look.

A test should fail a search with the device offline and no results loaded. It should check that the spinner stops and the network-error empty state appears. For load-more, it should also check that loading is marked complete.